The activities and fragments in the friends screens start and stop the shared loading indicator by sending bare numbers (4884, 4885, 4888) to `handler_qingfeng`. Nobody reading the code can tell what these numbers mean without going into the base class. A mistyped value would quietly do the wrong thing or nothing at all. The wanted outcome is that every one of these sends states its intent by name: progress start, progress end, show toast. Runtime behaviour must stay exactly the same, and the code should become easier to read and safer to edit.

Today every request callback in this activity sends `handler_qingfeng.sendEmptyMessage(4884)` in `onStart` and 4885 in `onSuccess` and `onFailure`. After a friend request goes through, it sends 4888 once `TOASTMSG` is set to "好友申请已发送". The same numeric pattern repeats in QianLiGuActivity, HaoYouPaiHangBangActivity, PengYouQuanFragment, MoShenRenActivity and XiangXiXingXiActivity. Some of those even carry comments written in terms of "4884" and "4885", which shows the readers had to learn the numbers by heart.

I want to refer to the message codes by name instead: `PROGRESSSTART_HANDLER`, `PROGRESSEND_HANDLER` and `SHOW_TOAST`. These are probably constants on `BaseActivity` (and reachable from `BaseFragment`), since QianLiGuActivity casts `getUserTag()` to `BaseActivity` to reach the handler. I still need to check that each constant is declared with exactly the old value, is reachable from every subclass that uses it, and that the handler's `switch` matches on the same values. I could add per-class local constants, but that would scatter the definitions. Keeping them next to the handler that interprets them keeps one source of truth.

This is a pure rename of literals, so control flow doesn't change. Start and end stay paired on every success and failure path. In XiangXiXingXiActivity the end message is still sent before parsing, and `finish()` still comes before the toast here. The leftover comments that mention "4884/4885" should probably be reworded so they match the names. There is little to unit-test. A check that the constants equal 4884, 4885 and 4888, plus a manual run that confirms the progress dialog still appears and dismisses and the toast still shows, would cover it.